The test helpers keep their own copies of the code that stores a signed-in user (email, the shared password, the UFS-GB site, non-guest, signed-in state). Several copies also duplicate the RecyclerView row finder. When sign-in setup changes, every copy must change together. Tests should instead share one sign-in step and one row lookup.

Right now `CourseScreen.launchSignedIn` writes the same five `PreferenceUtil` values that `TeamScreens.signIn`, `HomeSteps.signedIn` and `AssignCoursesTest.launchAs` each write: user name, encoded password "Kitchen2026!", site code "UFS-GB", guest type false, and sign-in state true. `TeamScreens` and `AssignCoursesTest` also each carry a `row`/`shows` pair. I'm moving sign-in onto `AppHost` as an instance method, since it already owns `app()` and `launch()` and every caller already has a host. The row finder goes there as a public static helper. Placing them on `AppHost` rather than in some feature helper lets every test package reach them. In `CourseScreen` the call becomes `host.signIn(email)` followed by `host.launch()`, and the `Context` and `PreferenceUtil` imports go away.

One behaviour change needs care. The shared `shows` compares text with `equalsIgnoreCase`, while the old copies used `equals`. That could match a different row when two rows differ only in case, so I should check the callers. Callers of `HomeSteps.signedIn` probably need switching to `host.signIn` as well. A test should still show that a signed-in launch reaches the course screen.